Attachment handling misbehaves in several ways. If a row is scrolled off screen while its download is running, the progress update or the hide step can crash the app. When upload preparation fails, the loading indicator goes away but the caller is never told, so it keeps waiting. A failed processing result still goes on to the size calculation. Every helper instance also starts a timer thread, even when nothing is timed. Failures should be reported and rows that are not on screen should be skipped quietly.

The progress callback and hideDownloadProgressView both call attachmentManager.findViewByPosition(position) and then immediately call findViewById on the result. The existing comment assumes the row is still laid out, but that method returns null for an item that is not laid out. Scrolling during a download therefore causes a NullPointerException. I'll return early when itemView is null and reword the comment so it no longer claims the row must be visible. A fresh bind probably restores the correct state, though I still need to check how the adapter handles a row that was mid-download. The outer check that progress is above 0 and below 100 stays as it is.

In the upload-preparation chain, the error branch only calls activity.hideLoading(). The success branch calls prepareUpload(false), but a failure leaves onUploadListener without any signal. I'll also call onUploadFail("附件上传失败") there. I need to confirm that onUploadListener is always set before this runs, because otherwise this adds a new null path.

In the processing method, after the loop that fills processResult, the code falls through to summing the sizes of local attachments already uploaded, even when the code is not "S_OK". I'll return processResult at that point so callers see the error unchanged.

Initializing timer at the field starts a java.util.Timer thread for every instance. I'll leave the field unassigned. Every place that schedules countDownTask or cancels the timer still needs a look, so that each one creates the Timer when it needs it and tolerates null.

Tests should cover four things: a null view at a mid-range progress value, hiding the bar for an off-screen position, onUploadFail firing when preparation throws, and a non-"S_OK" result returned without the size step running.